The playlist manager service has three problems. When the loader is stopped, meaning the read failed, the status stays at LOADING. Receivers of PLAYLIST_NOT_LOADED then get a misleading reason. When expansion is cancelled, it reports CANCELLED_EXPANDING but then keeps going. After a successful expansion, the audio service is given the original playlist instead of the expanded one. A failed read should be reported as a loading error. A cancel should stop the work. The audio service should receive the expanded playlist.

Right now the loader in the playlist-loading path checks loader.isCancelled() or loader.isStopped() after load() and returns null in both cases without touching the status. For a cancel that is fine, because onHandleIntent() sees the cancel and reports CANCELLED_LOADING. A stopped loader is different: it is a failed read. onHandleIntent() then sends PLAYLIST_NOT_LOADED with the status still at LOADING, and receivers cannot make sense of that. I want a stopped loader to set ERROR_LOADING before it returns, while a cancel leaves LOADING as it is. That way the null-playlist branch only ever sees STALE, NOT_FOUND or ERROR_LOADING, and I will shorten its comment to match.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Execution probably then carries on to later code that can set EXPANDED or send more broadcasts. An early return makes the cancel final. On success the code calls AudioService.onPlaylistExpanded(playlistToExpand), which hands over the unexpanded list. It should pass expandedPlaylist instead. The sibling manager classes have the same three faults, so I will fix them all the same way. Tests should check four things: a stopped loader produces PLAYLIST_NOT_LOADED with ERROR_LOADING; a cancelled load still produces CANCELLED_LOADING; a cancelled expand sends only the error broadcast; and AudioService receives the expanded playlist.